The shared formatter in JLabIO is a static field named just N, so format() reads as a string of cryptic calls, and the yes/no dialog code has a stray double semicolon. Both make the class harder to read and maintain than it needs to be. I want clearer naming and the leftover noise gone, with no change at all to how numbers are formatted or how the dialog behaves.

JLabIO keeps one DecimalFormat in a private static field called N, and format(double, int, int) sets grouping off and both fraction-digit limits on it each call before formatting and padding. The single-letter name tells a reader nothing, especially since it is shared state whose settings are reset on every call. I'll rename it to decimalFormat and update the four uses in format(). The field is private, so probably no other code refers to it, though I'll check for reflection or subclass use just in case. I'm keeping the rename only and not making the field final or local, because the goal here is readability, not a change in sharing or threading behaviour.

In the boolean dialog loop, the options array line ends with ";;". That empty statement is harmless, but it's noise, so I'll drop it. This is part of the same naming cleanup as WordScanner, where fileName becomes file and txt becomes token. Behaviour must stay the same. A test should check that format(3.14159, 8, 2) still gives "    3.14" under a locale whose decimal separator is a dot. It should also check that the dialog's option order, bTrue first and bFalse second, is unchanged.